The "mine" fragment's click listeners still use the article types from the old proto package. Now that navigation goes through the Router, which takes the route model's article item, the listeners and the Router must agree on one article type. Otherwise article taps will not compile or open.

TagClickListener reads the clicked view's tag. If the tag is an ArticleModels.ArticleItem from the proto package, it passes it to fragment.router.openArticleItem; any other tag is ignored. The Router's openArticleItem and navigate now take RouteModels.ArticleItem, so the old type no longer matches its signature. The fix is to import RouteModels and use RouteModels.ArticleItem in both the instanceof check and the cast. I am not adding an adapter between the two types, because the tags themselves should probably be created as the route model type wherever the adapter sets them. That code still needs a look.

ArticleClickListener needs the same swap for its ArticleItem branch. It also moves from Articles.ArticleInfo to ArticleData.ArticleInfo for sharing and for openArticleData. A test should check that a RouteModels.ArticleItem tag reaches openArticleItem and that any other tag, including an ArticleInfo, does nothing.